Modifying the allowed VLAN IDs of an existing SR-IOV logical port misbehaves. This covers replacing the list, adding IDs and deleting IDs. The validation does not use the physical port the logical port is actually on. The effect is wrong checks or spurious errors. VLAN ID validation during modify should always run against the physical port of the existing logical port. That way a valid change is accepted and an invalid one is rejected correctly.

In the modify path of SRIOVLogicalPortFactory2, the three attributes for allowed VLAN IDs (set, add and delete) each call SRIOVLogicalPortHelper2.validateVlanIds with attrName, attrValue, logPort.getAdapterId(), logPort.getPhysicalPortId() and maxVLANIDsPerPort. Here logPort is the object being built from the request. On a modify, the physical port ID on it is probably not filled in, because a request that only changes VLANs likely does not carry the physical port. existingLogicalPort already holds the port's real physical port, so I should take the port ID from there. I could instead copy the physical port ID into logPort earlier. That would widen the change and might affect other code that inspects logPort, so I keep the fix local to these three calls.

The adapter ID argument stays logPort.getAdapterId(). I still need to check whether that is reliably set on modify too. If not, it needs the same treatment. A test should modify an existing logical port's VLANs through each of the three attributes without giving a physical port. It should confirm that validation runs against the existing port and that a change within maxVLANIDsPerPort succeeds.